The proxy engine class has grown more verbose than it needs to be, and I'd like it trimmed to a smaller, plainer form without losing its core behaviour. The long import lists, the 502 "Bad Gateway" answer copied into two places, the wordy web-interface page, and the interim-response loop when reading an upstream reply all add weight. The engine should still proxy, record, tunnel and answer with a 502 when the upstream cannot be reached. The web interface should stay a minimal page that shows the recording and throttling state and offers the start and stop links.

Right now, when a request comes in, the keep-alive decision splits the request line and checks that a third part exists and ends in "1.1". It also checks that neither Connection nor Proxy-Connection says "close". Two catch blocks build the same 502 "Failed to reach host:port" answer inline. The shared `answer` helper fills in headers, body and response-begin time, and it also stamps an end time and sets `Transaction.STATUS_COMPLETE`. When reading an upstream response, the code loops over status lines while the code starts with "1", so interim responses are skipped.

The 502 duplication is the simplest fix. I'll pull it into a small static `fail(Transaction, IOException)` that calls `answer` with the same text, and call it from both catch blocks. The message stays the same. For the keep-alive test, I'll check `line.endsWith("1.1")` on the raw request line instead of indexing the split array, and only consult Connection. That is shorter, but it has two edge cases. A malformed request line whose URI happens to end in "1.1" now counts as keep-alive. A client that sends only "Proxy-Connection: close" is no longer honoured by this check. I accept both for the sake of brevity.

I want to drop the 1xx loop, and stripping headers first is what makes that reasonable. In the outgoing header filter I'll fold connection and proxy-connection into one `(proxy-)?connection` alternative and add `expect`. Without an Expect header, an upstream server has no reason to send 100 Continue. So I'll read a single status line, turning a null line into the string "null" with `String.valueOf`, which splits into fewer than two parts and throws "No response". Any other 1xx status, though, would now be taken as the final response. I'll note that as a limit rather than pretend it can't happen.

Removing the end time and completion status from `answer` means every path that used to rely on them needs checking. That covers the cert.proxy path, the breakpoint-abort answer, the web interface and the 502 answers. I still need to look at whether `record` or the code after `write` sets the end time and status. If nothing does, those transactions would be recorded without them. The web page becomes a bare fragment: no html or body wrapper, unquoted hrefs, and the two states shown as the booleans `true`/`false` rather than on/off. The content type loses its explicit charset, even though the bytes are still UTF-8. The `java.io`, `java.net` and `javax.net.ssl` imports collapse to `java.io.*`, `java.net.*` and `javax.net.ssl.*`, though `X509TrustManager` keeps its own import. I'll also shorten the `glob` comment.

Other files move with this. The engine test drops its `last()` helper in favour of the first recorded transaction. It sends HTTP/1.0 requests without a Connection header, and it checks that the end time is not before the response-begin time and that a request-complete time exists. It no longer checks that the 502 transaction is recorded with code 502, so that coverage is lost. The breakpoints tool calls `SettingsDialog.show(null, ...)` directly, because the settings helper that wrapped it goes away there.

Tests should still pin down a proxied GET with a query string returning the echoed path, recorded with code 200 and the complete status. A POST body should be forwarded intact, an unreachable port should answer with " 502 ", and a CONNECT tunnel should still work. I'd also like one case where the upstream's status line is missing, expecting a 502, and one confirming that an Expect header is not passed upstream.